Screens that request runtime permissions take their permission arrays from several different holders, such as Common, PermissionsConfig, PermissionConstants and AppContext.PermissionsConfig. MainActivity2 still reads its location permission list from Common. The project wants every activity to use one shared source for these lists, so the location and BLE sets cannot drift apart between screens and later edits happen in one place.

On API 23 and above, MainActivity2 walks Common.permissionsLocation. It calls ContextCompat.checkSelfPermission on the application context for each entry. If any entry is not PERMISSION_GRANTED, it sets isHasPermission and then requests the whole array with request code 10. Below API 23 nothing is requested, because those permissions are granted at install. The problem is only where the array comes from. Other screens are being moved onto AppConstants: Ble092DetailActivity uses it for permissionsBle, and ByQrCodeXMActivity and SmartSetSunBatterActivity use it for permissionsLocation. I want this activity on the same holder, so I switch the import from Common to app.constants.AppConstants and replace the three references.

I keep the loop, the flag and request code 10 exactly as they are, so the behaviour does not change. That only holds if AppConstants.permissionsLocation contains the same entries as Common.permissionsLocation, and I still need to compare the two. Common may have other users, so I leave it alone for now and don't delete it. A test should check that when one location permission is denied, the full AppConstants array is requested with code 10. It should also check that when every permission is granted, no request is made.